When two different alarms are snoozed, only the one snoozed last comes back. Each snooze overwrites any snooze still pending for another alarm, so the earlier alarm never rings again. Its "snoozed" notification can stay visible too, even though nothing is scheduled behind it anymore. A user with overlapping alarms, for example "Gym" and "Wake", loses a wake-up without any sign of it. Each alarm's snooze should be independent. Snoozing one alarm should not touch another alarm's pending snooze, and tapping one snooze notification should cancel only that alarm's snooze.

Right now the snooze in AlarmActivity builds a broadcast intent to BroadcastReceiver carrying alarmId and alarmAction "ring". It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The request code is always 0, and the intent filter is the same for every alarm, because extras don't count. So every snooze resolves to the same PendingIntent. FLAG_UPDATE_CURRENT only swaps the extras, and the later am.set replaces the earlier scheduled alarm. The existing comment says this outright: a new snooze replaces any earlier pending snooze for this receiver. That was meant to apply within one alarm, but it holds across all alarms.

The fix is to key the request code on the alarm. The check and ring intents already use positive codes, 192837 and 192838 + 2 * id, so -alarmId can't collide with them for positive ids. A second snooze of the same alarm still replaces its earlier one, which is the behaviour worth keeping. I considered putting the id into the intent's data URI instead, but the request code is the lighter touch. It also matches how check and ring are already told apart. I'll rewrite the comment so it states the new scheme. While I'm in AlarmActivity, the cursor in the later loop is never closed, so I'll close it after the loop.

Test helpers need to follow this change. Fixtures.alarmFor currently skips request code 0 as "the snooze". It should now accept only codes greater than 0, so negative snooze codes stay excluded. In AlarmActivityTest, the lookups for the snooze of alarm 3 become alarm(-3) instead of alarm(0). The dismiss test asserts that alarm(-3) is null.

The test should pin down the scenario that was broken. Add a second row, 6 "Gym", and snooze both 6 and 3. Then send alarm 3's notification contentIntent. After that, alarm 3's snooze operation must be canceled. Alarm 6's snooze must still be scheduled with alarmId 6 and not canceled. note(6) must remain while note(3) is gone. The timeout-after-snooze test relies on real sleeping; a 50 ms duration and 500 ms sleep look tight, so I'll widen them to 1000 ms and 1500 ms to keep the ordering robust.